The SOPI connection test (testConnection) does not report service faults well. When an AxisFault carries no fault detail elements, the error-parsing code itself throws, so the real failure is lost. When a detailed error message is present, the caller still gets only the bare fault message, not the fuller text that is logged. A malformed endpoint URL is only printed to the console, and the method carries on. The test should report a clear, complete reason in each case, because that text is what users see when they check a connection.

In the AxisFault handler, the code indexes elementDtl[0] right away. getFaultDetails() can probably return null or an empty array, and then this fails with an exception that hides the fault. I will guard the lookup so the NodeList is null when there are no details, and check for null before getLength(). When no ns4:errorMessage is found, msgStr stays as the fault message plus a trailing space. The sibling switch-type classes (Unisys, Implicity) repeat this same parsing. They need the same guard, so all the handlers behave alike. Next, the handler appends msgStr to stringBuilder and logs it, but then throws RemoteException(af.getMessage()). The joined detail never reaches the caller, so I will throw msgStr instead. That RemoteException is not caught by the following catch (RemoteException re) block, because an exception thrown inside one catch clause is not handled by a sibling catch of the same try. So the text is not doubled in stringBuilder.

For the URL, a MalformedURLException is printed with printStackTrace, and execution moves on with url still null. It is better to fail there with a StrataWSException using the UNABLE_TO_FIND_SESSION_SERVER key, because that key is probably already known to the display layer. Tests should cover these cases. A fault with null details and one with empty details should both give the plain message and no NPE. A multi-line "a\nb" error should give the fault message, a space, and "a; b" in the thrown message. A bad host or port should raise the StrataWSException.